Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. The copies have drifted apart in loop bounds and assertion behaviour. Each test should share one helper, so waiting behaves consistently and changes happen in one place.

Am3Test defines its own static await(BooleanSupplier). It polls for up to 10_000 ms, sleeps 20 ms between checks, idles the main looper on each pass, and then asserts the condition. ConsentTest and AdsConfigTest hold identical copies. The coloring-book tests are less consistent. EditActivityTest's waitFor runs 500 iterations of 10 ms and asserts at the end. The idleUntil copies in MandalaActivityTest, PalettesActivityTest and GalleryActivityTest run the same 500 iterations of 10 ms, but idle before sleeping and never assert. PremiumNavigatorTest has a fixed idle() instead.

I'll import the helper statically from OptimizerTest.await and drop the local method. The now-unused BooleanSupplier import goes with it. The sibling tests get the same treatment against their shared homes. I still need to check that OptimizerTest.await is non-private and behaves the same as this copy. If it lacks the final assertTrue, calls that expect a failure on timeout would quietly stop failing. Once that is confirmed, the existing Am3Test cases should keep passing unchanged.